The service list adapter extends a class called `r` from `androidx.fragment.app`. That name is unclear and probably does not exist in the public AndroidX fragment library, so the module may not build against it. It should extend the standard state-saving fragment pager adapter, so its tabbed service pages build and page as expected.

Today ServiceListAdapter imports `androidx.fragment.app.r` and extends it. Its class comment says it builds one page per entry of the list passed to changeFragment and holds that list by reference. The `r` name is unclear and probably does not resolve in the published library, so it ties the adapter to an unstable symbol. X3ServicePagerAdapter has the same import and needs the same fix. I'll point both at FragmentStatePagerAdapter.

I'm choosing the state variant over FragmentPagerAdapter because the page set is driven by a list that can be replaced. The state adapter drops off-screen fragments and cooperates with getItemPosition when the list changes. The constructor already passes a FragmentManager, which the state adapter accepts, but the rest of the class still needs a look against the new base's abstract methods. A check should confirm that the module compiles and that a pager shows exactly one page per list entry.